When the load copies new service parts from ger_descarga into servpart, a new key that appears in the download with two different descriptions is inserted twice, once per description. That creates duplicate entries in the catalogue. Each new key should be inserted exactly once, with a single description.

The insert into servpart uses SELECT DISTINCT over codservpart, desservpart, codinstitu, codentidadcengasto, codservgen, codprovincia and codcengasto. The key tuple is checked with IN against ger_descarga MINUS the existing servpart rows. Descriptions are not part of that comparison. Because DISTINCT also runs over desservpart, a key whose rows carry two descriptions produces two output rows. That is the duplicate. The other catalogue DAOs in this load, such as tipperson, unidades, servgen and crgfh, show the same pattern. I am fixing them all the same way.

I want one row per key and not per description. So I group on the six key columns and take MAX(desservpart). This picks one description deterministically, the highest in the column's ordering. It does not pick the newest, and I should say so. I leave DISTINCT in place. It is harmless once the query is grouped.

The GROUP BY has to sit after the closing parenthesis of the IN subquery, inside the outer parenthesis. Any null in the key still never matches IN, so those rows stay excluded as before.

A test should load one new key with two descriptions and expect a single servpart row with the greater one. It should also check that a key already in servpart is still skipped.